Several page tests that run over the chat page each repeat the same setup and teardown: start the chat server and sign in, open the chat UI, then stop the server afterwards. This duplication makes the tests harder to maintain, and it risks drift between them. The lifecycle should be defined once and shared by all of these page tests.

Today SelectGroupMemberListPageTest holds its own private ChatServer and MainActivity fields. A @Before method calls TestHost.startAndSignIn() and then TestHost.openChatUi(), and an @After method calls server.stop(). SelectContactListPageTest, ChatSelectCommandPageTest and AtGroupMemberPageTest carry the identical block. I plan to move it into an abstract base class in the sh.lilith.lilithchat test package. It will expose server and activity as protected fields so the existing test bodies keep compiling unchanged. JUnit runs a superclass's @Before and @After methods for its subclasses, so inheritance fits better than a per-class helper call, which would still need annotations in every test.

Within this file, the After and Before imports, the ChatServer import and the MainActivity import become unused and should go. TestHost is probably still used in the test bodies, so its import stays. The base method names must not collide with any method a subclass declares. A shadowed @Before would not run, so I will use distinctive names. The existing tests stay as they are and should pass unchanged, which shows the inherited lifecycle still starts, signs in and stops the server.